The astro timer model has three small faults. Points in time are always created with the sunrise source, even when the caller asks for after-sunset ones. The output parser hard-codes its record count instead of using the job's defined output count. And toString() throws when the enable or PIT-select objects are unset. Debugging output should work on partly filled models, and defaults should match the request.

When the model builds its PointInTime array, each entry gets a description of the form description#i, but every entry gets JOBS_ATIMER_PIT_SRC_SUNRISE as its source. There is an isAfterSunset value available right there that is simply ignored. I'll pick JOBS_ATIMER_PIT_SRC_SUNSET when it is true and keep sunrise otherwise, so the default result stays the same. In the parse routine, the output loop runs to a literal 16. I'll bound it with JOBS_ATIMER_OUTPUTS so the parser agrees with the rest of the job definition. I assume that constant equals 16 today, but that still needs a check, because each record is 29 bytes and a different count would change how much data is consumed.

toString() calls getAddressObjectAsString() on objEnable and objPitSelect without a check. A model that was never parsed, or only partly set up, throws a NullPointerException just from being printed. I'll guard each one and print null instead. I'd rather not invent a placeholder string, and I won't touch the other fields. Tests should check that the after-sunset construction gives sunset sources on every point, that parsing reads exactly JOBS_ATIMER_OUTPUTS outputs, and that toString() on a fresh model does not throw.